Several methods on Board2 have names that misdescribe what they do. highlightTile records a sink position, clearPath clears the tile marks, and confirmSelection toggles the flipped state. Callers in the selection screens read misleadingly. The methods should be named for their real behaviour, with behaviour unchanged.

Board2 has three misnamed methods. highlightTile stores sinkLine and sinkPos, so what it really does is show a sink. clearPath nulls the marks field that setMarks fills, so it clears marks, not a path. confirmSelection only inverts the flipped flag and confirms nothing. This naming drift is part of a wider cleanup. The screens that call into Board2 are also getting clearer names, for example mode becomes slot and movable becomes pickOnly. I want the board's names to match too. I'll rename the three methods to showSink, clearMarks and flip and keep their bodies exactly as they are, with no change to behaviour.

Every caller has to be updated. NearestItemState, GroupedSelectState and MoveSelector call clearMarks in place of clearPath. Callers of highlightTile and confirmSelection live elsewhere, so I still need to search the project for them. There is nothing new to test. Builds must compile, and the existing behaviour of the sink display, the marks clearing and the flip toggle should stay identical.